When a sync starts while the device is offline, its user info request fails, and the app seems to stay stuck. After the device comes back online, answers recorded offline never reach the server. A failed sync should leave nothing behind that stops later syncs, so offline work is uploaded once the network returns.

NetworkSyncManager.syncChanges fails partway when it runs offline, because the user info request errors out. My suspicion is that the error path never clears whatever marks a sync as in progress, or it leaves something pending. Every later trigger then treats the first sync as still running and returns early. Offline answers sit in answerDao and are never posted. I need to check how isSyncEnded and the in-progress state are updated on the error path. The safest fix is to reset that state in a terminal handler that runs on both success and failure, rather than adding a special case for the offline error, because any other failed request would block syncing in the same way.

The test should reproduce the bug end to end. Sign in and wait for the 20-question catalogue. Go offline and trigger syncChanges. Insert answer 3 with "B" and confirm it is stored locally. Go back online and idle the main looper for six seconds so the periodic or retry trigger fires. Then assert that exactly one answer reaches the backend with questionNumber 3.